When the profile edit screen fails partway through filling in the user's data, the error is swallowed silently. Fields after the failure keep stale contents and nothing says why. Failures during binding should be recorded in the log so they can be diagnosed.

In MyProfileEdit, bindData wraps all its view population inside activity?.apply in a try block whose catch (e: Exception) is empty. If any step throws, for example a null field or a bad view lookup, the remaining steps are skipped and those views keep their previous contents. There is no trace of what happened, so a half-filled form cannot be diagnosed. The comment above the block even describes the exception as "caught and ignored."

I'll keep the existing behaviour of catching and continuing, so the screen does not crash. Inside the catch I'll call Log.e with the fragment's TAG, a short message and the exception, so the stack trace reaches logcat. That needs the android.util.Log import, and I'll reword the comment to say the exception is logged. TAG is probably defined on this class or on BaseFragmentKt, but I still need to confirm that. Rethrowing, or adding a try around each step, would change what the user sees, and that is beyond this task.